When a group is picked in the security policy form, its avatar in the selected-groups list comes up blank. The letter avatar, the group's initials on a coloured disc, does not appear. Round image views should show drawables that have no fixed size, filled into the view's circle. Without the avatar, the form gives no visual sign of which group was chosen.

Our CircularImageView extends the CircleImageView library. The library draws its drawable by first rendering it into a bitmap of the drawable's own intrinsic size. The letter avatar, MyTextDrawable, probably reports no intrinsic width or height, so that bitmap has nothing in it and the view draws nothing. I want to keep the library's path for every drawable it already handles: a null drawable, a ColorDrawable, and anything with a positive intrinsic width and height. Only sizeless drawables get special treatment. For those, I override onDraw, set the drawable's bounds to the largest square centred inside the padded area, and draw it straight onto the canvas. That square matches where the library places its own bitmap. I am not changing the library itself or giving the text drawable a made-up size, because the avatar's size should come from the view.

The test should render the avatar in native graphics mode. It should check that drawText receives exactly "EN", that a pixel near the top of the disc is opaque and not white, and that more than 20 pixels are white letter ink.